The poster fragment no longer lines up with the main screen it is supposed to mirror. It looks up its layout, pager, page indicator, "try makeup" button, photo-picker panel and its camera and album entries by names that differ from those the main activity uses. Its slide animations and error texts also come from a different set of resources. The fragment should show the same screen and picker panel as the main activity, with the same animations and the same messages: an unusable profile, an image that fails to load, and missing external storage. That way both entry points behave and read identically, and stale resources can go.

PosterFragment inflates its own layout, fragment_main. It finds the view stub, pager, indicator and try button under panel_stub, view_pager, page_indicator and btn_try, and wires the inflated panel's btn_from_camera and btn_from_gallery entries. Its slide animations are the easy_photo_choose_dialog pair. Its toasts use toast_error and toast_pick_image_failed. MakeupMainActivity is moving onto activity_main, with viewpager_poster, indicator_poster, btn_try_makeup, viewstub_pickphoto_menu, the iv_pickphoto_menu_camera and iv_pickphoto_menu_album entries, and the slide_in_bottom and slide_out_bottom animations. With the fragment on a separate naming scheme, the two screens drift apart. The fragment's names are probably stale leftovers, and I should check whether any of them still resolve once the activity's old resources are dropped.

I could keep a separate fragment_main layout and just rename its ids. That would still leave two copies of the same screen to maintain. Inflating activity_main directly means the fragment and the activity render exactly the same views. The id lookups, the onClick cases and the panel's child lookups all have to move together, or a click will fall through the switch unhandled. The same applies to the try button's case label and to the two panel entries.

Messages follow the same logic. An unusable profile, meaning a null profile or a previewResId of 0, should toast err_processing. A failed image pick should toast err_file_load_failed. The no-SD-card dialog currently calls setMessage with a resource id and a null second argument, and what that overload does is unclear. I'd rather be explicit: pass the text from err_no_sdcard as the message and add a positive button labelled err_no_sdcard_ok with no listener, so the user can simply dismiss it. The guard that skips the dialog when getActivity() is null or finishing stays as it is.

Some behaviour must not shift. The stub is still inflated only on the first click, and later clicks reuse the panel reference. The touch listener on the panel is still PanelTouchListener. The activity is switching its panel to an ActionBarTouchListener, and whether the fragment should follow is worth a look, but I'll leave it alone here. The Umeng and Stats event names stay the same for the try button, the camera entry and the album entry. The pager keeps an offscreen limit of 2, and the page-change listener and try-button listener are attached the same way.

Beyond this file, I need to confirm that activity_main really contains every id the fragment asks for, including the stub whose inflated layout holds the two picker entries. I also need to confirm that the err_* strings and slide_* animations exist. Any leftover references to the old names elsewhere in the project would break the build once those resources are removed, so a project-wide search is needed.

Tests should pin down the user-visible contract in Robolectric, the way the new main-screen tests do. Clicking btn_try_makeup with storage mounted should inflate the panel and start the show animation. Clicking the camera entry should launch the camera flow and hide the panel. Clicking the album entry should start the gallery pick. With storage unmounted, a dialog should appear showing the err_no_sdcard text and an err_no_sdcard_ok button. A pick result with an unusable profile should toast err_processing, and a failed pick should toast err_file_load_failed. A second try click should reuse the already inflated panel rather than inflating it again.